The createMarker parameter order in ModelBuilder puts the camera coordinates before the plane height, which differs from the order used by callers and related projection code. This invites height and camera values being passed in swapped positions. Make the order consistent so the marker lands where the pointer is.

Right now createMarker takes the scene, then cameraX, cameraY and cameraZ, then the plane height, then centerX, centerY, zoom and guard. All of these are ints, so the compiler cannot catch a caller that passes the height where a camera coordinate is expected. The doc comment also leaves it unclear that cameraY is the camera's height, and that the camera is read in the same order as PlayerSyncUtil's projection. I want height to come right after the scene, followed by the camera triple, and I want the comment to state that cameraY is the height and matches PlayerSyncUtil's ordering.

I am reordering the signature instead of renaming the parameters. A rename would leave every call site open to the same silent mix-up. Because all the types are int, each caller of createMarker probably has to be found and its arguments reordered by hand, and the build will not flag one I miss. The body should not need any change, since it refers to the parameters by name. A test should call createMarker with distinct values for height and each camera coordinate, and check that the returned Vector3 sits on the requested plane, or that it returns null when the pointer is outside the viewport or zoom is 0.